When one notice service instance handles a voice notice and then a plain text notice, the text notice is still sent with the earlier voice recording attached. Each notice should carry only its own sounds, so that a text notice goes out with no voice.

NoticeService2 is an IntentService. It keeps per-notice state in instance fields that are filled at the start of handling each intent: vote, loginedUser, share, and a fresh entry in shareId2FilePathListMap. retVoicePath is not reset there. Once a voice notice sets it, the next intent handled by the same instance probably reuses the stale path, so a text-only share ends up with the earlier voice in its sounds. The smallest fix is to clear retVoicePath to null with the other per-intent fields. Moving it to a local variable would touch the upload helpers that read it, and that still needs a look. I also plan to scope the "clazz.notice.update" broadcast to our own package with setPackage, since it carries the whole share.

In the existing voice test I will stop using the one-shot runService. I will keep a ServiceController from Robolectric.buildService instead and deliver a second start command from a text notice to the same instance. The test should check that the second share's sounds is an empty string. That pins down that the reset happens between intents and not only when the service is created.